The template edit screen no longer builds. Its layout's view IDs were renamed, so the binding no longer exposes the old name field and category view. Editing an existing template needs to prefill the name with the cursor at the end and show the stored category again.

When TemplateModifyActivity opens an existing item, it sets templateName on the view model. It then posts a setSelection on the name field 100 ms later, so the cursor lands after the bound text. It builds a Category from the item's cateId, cateName, iconName and cateType, with a null cateType falling back to 0. It stores that category on the view model and hands it to the category view. The binding now generates templateNameEdit and panel in place of nameEdit and categoryView, so those references fail. Other screens in the project, such as the send-log dialog and the lotto fragment, are getting the same kind of rename.

The fix is to point the existing calls at the new binding names and leave the behaviour unchanged: the 100 ms delay, the null-safe text length and the cateType fallback all stay. I still need to confirm that panel is the same custom view type with a setCategory method, and that the parent TemplateAddActivity also uses the new IDs. A test should open an existing template and check two things: the name field holds item.name with the cursor at its end, and the panel shows the category, including when cateType is null.